The charge-wallpaper screen no longer lines up with the shared APIs it depends on. It still calls the presenter's old listener-attach method and an ad-config getter that the other screens have stopped using. It also calls adapter and load-more methods under unclear, unreadable names. The screen should use the same readable presenter, ad-config and list-adapter calls as the rest of the app. That way it builds against the current APIs and can be maintained like its neighbours.

Right now the activity builds a HomePresenter and registers itself with attachListener. In the scroll check it calls an oddly named method on loadMoreModule. It fills the list through another unclear adapter method, and markAdSlots reads the config with AdManager.getAdConfig(). Other screens are moving to HomePresenter.bindWallPaperListener, the AdManager.adConfig property, and the plain adapter calls setList, addData, loadMoreModule.loadMoreStatus, loadMoreComplete and loadMoreEnd. This screen needs the same names, or it drifts from those APIs and probably stops compiling. I am only renaming call sites, not reworking logic. The presenter is still constructed the same way, and markAdSlots keeps its fallbacks of 7 for slideInterval and 3 for showInterval when the config is null.

One spot needs care. The scroll handler's call on loadMoreModule is a bare statement, and the next line builds an unused LoadMoreStatus.End value. As loadMoreStatus, it becomes a plain property read that nothing compares. AvatarListFragment compares that status against LoadMoreStatus.End, so the intent here still needs a look rather than a silent rename. Other callers of attachListener or getAdConfig elsewhere in the project also need checking. For verification, the build must succeed. The first page must reach the adapter through setList with ad slots marked, and the empty view must still appear when the list is empty.